The image preview popup in CreateNewRequest passes a bare `1` as the window feature when it sets up its dialog. Nobody reading the call can tell what that number means. The call should state its intent by name, so that the code is clearer and easier to maintain, while the dialog behaves exactly as it does now.

In popupImageDisplay, the dialog is built through DialogSetup.setUpDialog with the literal `1` as its second argument. That argument is probably passed on to a window-feature request. The Android constant Window.FEATURE_NO_TITLE has the value 1, so the dialog already asks for no title bar, but the bare number hides that. The same pattern appears in NewLeaseRC_UAEWebFragment's showDialog, and I'm replacing it there too so the two call sites read the same way.

I'm using the framework constant, not a new local constant or a change to setUpDialog's signature. That keeps this a pure readability fix with no new API and no change in behaviour. This file still needs an import of android.view.Window if it doesn't already have one. There is no runtime difference to test. A quick check that the preview dialog still opens with no title and that the close button still dismisses it is enough.